Time spans across the ad SDK code are written as raw millisecond literals, such as 3_600_000L, 86400000L and 8 * 3600000L. They are hard to read and easy to mistype. Each should state its duration plainly, and behaviour must not change.

In LoadedAd, expiresAt starts at System.currentTimeMillis() plus a bare 3_600_000L. The class comment says the ad expires after an hour, but a reader has to count the zeros to confirm that. The same pattern turns up elsewhere. There are day literals in calculateCDays, UserTags.VALID_MILLIS and AdInfo.CONTROL_INFO_VALID_MILLIS, and an hour product in ReportScheduler.INTERVAL. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, which equal these exact values and are longs. Using them needs no shared constants class of our own. java.util.concurrent.TimeUnit would also work, but a conversion call is wordier in a field initializer, and the DateUtils constants can be used directly in both the Kotlin and the Java files.

The values have to stay identical. HOUR_IN_MILLIS is 3,600,000 and DAY_IN_MILLIS is 86,400,000, and both are long, so the integer division in calculateCDays and the long multiplication for the eight-hour interval keep their current results. Each touched file needs the android.text.format.DateUtils import. A test should confirm that a fresh LoadedAd expires one hour out, and that calculateCDays returns 3 for an install three days ago and 0 for today.